The finance screen with its two history tabs depends on helper types whose names say nothing (the back handler and the pager adapter base class), and its adapter overrides methods with single-letter names. That makes the screen hard to read and tied to internals of the fragment library. I want it to use the standard fragment pager API, keep its two tabs, titles and back behaviour, and resume only the tab the user is looking at.

Right now the header's back listener is built from `androidx.fragment.app.s_2(this, 16)`. It is unclear what that does, so the fragment's back behaviour can't be checked by reading it. `FinanceTabsAdapter` extends `y_2` and overrides `k`, `c` and `d`. Going by their bodies, these build a `FinanceHistoryFragment` with a "key-content-view-id" argument, return `titles.length`, and return `titles[i]`. Those are exactly the page-item, count and title roles of a fragment pager adapter. So I'll extend `FragmentPagerAdapter` and name them `getItem`, `getCount` and `getPageTitle`. The back handler becomes a plain lambda that calls `this.activity.onBackPressed()`. I'm inferring that going back is what the opaque helper was for, and `activity` is probably the host reference kept by `BaseLifecycleFragment`. I still need to confirm that field is set by the time the header is wired.

I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than the deprecated single-argument constructor. `setOffscreenPageLimit(titles.length)` keeps both history pages alive, so with this flag the hidden page stays started while only the visible one is resumed. The catch is that `FinanceHistoryFragment` may rely on user-visibility hints or do work in `onResume`. I need to look at it, and at any other adapters built on the same base class, since those probably change too. `getPageTitle` still assumes `i` is within 0..titles.length - 1, and I'm not adding bounds handling.

Tests should check these things:
- A back click calls `onBackPressed` on the host.
- `getCount` equals the number of titles.
- `getItem(i)` returns a history fragment whose arguments hold "key-content-view-id" equal to i.
- `getPageTitle` returns the matching title.
- After switching tabs, only the current page is in the RESUMED state.